When a DLM model has more than one target explanation, the explanations are not independent. Whatever one explanation merges into its inputs, such as the predicted outputs of a multitarget explanation, is still there when the next target's explanation runs. A later explanation can therefore see a field as present when the input row never had it, and report a contribution computed from the wrong value. Each target's explanation should be computed from the original input row only, so that results do not depend on the order in which explanations are listed.

In `DlmModel.predict`, when explanations are requested, the code builds a single `inputsForExplanation` map before the loop over `explanations` and copies `row` into it once. Every `TargetExplanation` then works on that same map. For a multitarget explanation the target key gets the predicted value appended, and the loop probably merges outputs into the shared map along the way. That state carries into the next iteration, so a later explanation for another target sees fields the caller never sent. In my scenario the multitarget explanation for `y` resolves to `y|B`. The following explanation for `z` flags whether `y` is missing, and it must see `y` as absent.

The fix is to create the map, and fill it from `row`, inside the loop for each explanation. I could instead try to undo what each iteration adds, by removing the merged keys afterwards. That is fragile, because it depends on knowing exactly what each explanation writes, including normalizer outputs like `y_e`. A fresh copy per target costs one map copy per explanation, which is negligible next to running the transforms, and it gives a clean guarantee. The explanation output map passed in by the caller stays shared, because that is where results for every target are collected.

To test it, I extend the multitarget case in `ExplanationKindsTest` with a second `TargetExplanation` for `z`. It is a cascade whose `MissingValFlagExplanation` on `y` uses a target mean of 0.3 and normalizes with mean 0.5 and stdev 0.5. If `y` is missing, the value is (0.3 − 0.5) / 0.5 = −0.4. For each loaded model I call `predict` with an explanation map and assert that it has exactly two keys. `y|B` should hold only `d` at 4.0, and `z` should hold only `y` at −0.4. A leak would show up as a different value or extra keys under `z`. I use `assertValues` and `Collections.singleton` for these checks.